In the school management screen's initData, the local holding the "data" extra has a generic name that hides that it carries the school id as text. A nearby comment also repeats raw visibility numbers for GONE and VISIBLE, though the code already uses the named constants. Both should read plainly, with no change in behaviour.

Today initData reads the "data" extra into a local called stringExtra. If it is non-empty, NumUtils.safeParseInt turns it into schoolId, and otherwise schoolId is 0. A positive id sets hasIntentSchoolId, which swaps backImage for backText. The name stringExtra only says where the value came from. I'll rename it schoolIdText so the reader knows it is the id before parsing. The comment above the visibility swap spells out GONE = 8 and VISIBLE = 0, but the calls already use View.GONE and View.VISIBLE. The numbers add nothing, so I'll trim the comment to what the swap means.

Nothing else here changes. The empty check, the parse, the > 0 test and the fallback to 0 all stay as they are. The same kind of rename is going into SchoolGroupActivity and AddMemberActivity, where serializableExtra becomes selection. No new test is needed. A quick check should still show the back text only when a positive id is passed.